The track menu's content builder in the music screen depends on a config type called ha3, whose fields have opaque names like b, c and d. Nobody reading the code can tell that one field is the track's position and the other two are the neighbouring bounds used for "move up" and "move down" entries. This makes the menu logic hard to review or change safely. The menu context type and its position data should carry descriptive names throughout, and the menu's behaviour should stay exactly the same.

ContentEffect holds a config of type ha3 and passes it into ua3 when building one menu entry. Later it reads configState.b, of type tq2, as the seek info. When that is non-null, it adds xp.g and then reads two Number fields, c and d. Each non-null one is truncated with intValue() and wrapped in a wa3 with byte 0 or 1 respectively. The existing comment calls these start and end times. What they actually drive is a pair of positional entries, so the names in ha3 and tq2 hide what the data means. My plan is to rename the types to TrackMenuContext and TrackPlace, and the fields to place, upTo and downTo. This touches only names, not control flow.

I am renaming rather than adding wrapper accessors or a comment-only fix. Renaming removes the cryptic names at the source, and every user picks up the meaning. A wrapper would leave two names for the same data. The ordering and null checks stay as they are: xp.g only when place is non-null, and each wa3 only when its bound is non-null. The intValue() truncation also stays unchanged. The local variable names startTime and endTime and the nearby comment still say start and end. I may leave them for now, though they probably should follow the new names later.

Other files have to change too. These are the declarations of the two renamed types, and probably ua3 and wa3, which take these values, plus whoever constructs ContentEffect. All of them need a look. A test should pin down that, with a place holding only upTo, only downTo, both, or neither, the menu gets the same entries in the same order as before.